In the Transactions date range options, the group laid out across its label's row and the row below can end up overlapping another button when it needs more height than those rows give it. It should take the height it needs, as the Startup, View Defaults and Refresh pages already should. The existing overlap test should also cover Refresh and the Transactions options.

In DateRangePanel's content, the FormBuilder adds a plain row with addRow(0, null) under the first group's label row. A group that spans its label's row and the row below gets only what those rows allot. If its buttons need more height, they probably spill onto the next row's buttons. The builder already has addRowStretchIfRequired, which is presumably used for the same pattern on the pages, so I use it for that second row instead of hard-coding a height. A fixed height would break as soon as fonts or the look and feel change.

The existing test lays out the Startup and View Defaults pages at their preferred size and checks that no group overlaps another button. I widen it to cover RefreshOptionsPanel and the first tab of the JTabbedPane returned by DateRangePanel.createContent(), built with AppShellTest.RecordingHost. I rename the test and document the spanning rule it pins down. Refresh is included on the assumption that its page uses the same layout pattern, which I still need to confirm.